The play tab tests build HomeFragment inside a throwaway FragmentActivity host with a made-up container id. They do not open the real home screen. The doc comment even says "in a plain host until the home screen pages it". The home screen now pages its tabs, so these tests no longer check what users actually see: the play tab as the first page of the home activity. The tests should open the real home screen and drive its play tab, so that a wiring problem between the home screen and the tab makes them fail.

Right now HomeFragmentTest has a nested Host activity. Its onCreate builds a FrameLayout, gives it the id R.id.home_gift + 1000, and adds a new HomeFragment there with commitNow. open() builds that host with Robolectric, makes it visible, and hands back the window's decor view. Every assertion then searches that view for text. The home screen is never opened, so how HomeActivity creates and hosts the fragment is never tested. The class comment treats this as temporary until the pager exists.

I'll delete the host and build HomeActivity from HomeActivity.createIntent with the application context, then call setup() and visible(). Searching the decor view is no longer safe, because other tabs' fragments or chrome may hold the same strings. So open() should look through getSupportFragmentManager().getFragments(), pick the first HomeFragment instance, and return its view. That keeps the existing find(...) lookups limited to the play tab. It also depends on HomeFragment being attached at setup, which should hold since it is the first page. If the fragment is missing, findFirst().get() throws, and the test fails loudly, which is what I want. I'll update the comment to call HomeFragment the first page and drop the Bundle, FragmentActivity and FrameLayout imports.

The same switch fits the sibling tests. TopicFragmentTest should open HomeActivity and click relativelayout_topic_tab before reading topic_recycle_view. The create-menu tests in LivePrepareActivityTest and ShortVideoMakeTest should click relativelayout_start_tab and use the latest dialog, instead of constructing FloatMenuDialog themselves. The assertions in this file stay the same. Only the way the tab is reached changes.